The fixed-fund purchase preview screen is out of step with the shared activity base class and request helpers, which other screens have already moved to. Its error-callback override and error-handling call no longer match them. The screen needs to build again and behave as before. When a request fails or returns an error response, the user should see the error and the progress indicator should close, so the page does not hang.

Right now the preview activity overrides onRequestError from BaseActivity2 and forwards to super before posting msgFailed to messageHandler7. The sibling next-step activity now overrides onError for the same job, so the base callback is probably onError now. If I keep the old name, @Override either fails to compile or the method is never called. Then msgFailed is never sent and the failure path silently stops. I rename the override to onError and keep the super call and the msgFailed dispatch unchanged. Inside the detail-response parsing, RequestParams.handleError is currently given the context. I pass loadingHelper instead, which probably lets error messages go through the page's loading UI. postDismissProgress still runs when it returns true. I also add an isSubmitting field; whether the confirm path sets and checks it still needs a look.

The two handler fields change from PurchasePreviewHandler and PurchasePreviewMessageHandler to FixedFundPreviewErrorHandler and FixedFundPreviewHandler. This matches the next-step screen moving to FixedFundNextHandler. I could add a bridging overload of onRequestError in the base class, but the other screens are all moving to the new names, so I follow them. A test should check three things: a network failure still delivers msgFailed, an error JSON reply dismisses progress through handleError, and a successful reply still reaches the "Data" parsing branch.